Two battle problems need fixing. A unit's attack box in direction case 3 reaches too far past the unit's right edge, so it hits things it should not. And a death-triggered script event does not act on its resolved target: a dying guard's heal never reaches the player.

In the case 3 branch of the hitbox code, the box starts at posX minus half of bounds[2], minus range. Its width is bounds[2] plus half of bounds[2] plus range. So the right edge lands at posX plus bounds[2], half a body width past the sprite. If the width is just bounds[2] plus range, the right edge sits at posX plus half of bounds[2], the unit's own edge. The reach then covers the body plus range on the leading side, which matches how the x offset is built. The side 1 range arc in the drawing code also moves by two pixels, probably to keep the drawn arc in line with this.

In the death handler, I work out the target with resolveTarget, but then call runScriptEvent(mover, -1, target). That passes -1 where the target should go, and the resolved target where the dying unit's index should go. So the event has no target. I will pass the target and unitIndex in that order, which I believe is how other callers use it. That is worth checking against the parameter order.

The test should take a guard (type 6) whose mover has command -11, argument 5, requirement 2 and flag 1. It should damage the player first, so the heal is not hidden by a full health bar. It should then kill the guard and check that the player's HP (Player.unit.travel) rises by exactly 5.